The college admission list misbehaves when the server answers badly. An error status arrives with no body, and reading it fails instead of being treated as a failed request. A page missing one of the five expected keys makes the same page get requested again and again. Rows parsed before the bad entry never appear. The fade when opening an entry also does not happen. Bad responses should end or fail the list cleanly, and the fade should work.

In onResponse, response.body().string() runs with no null check. Retrofit gives a null body for an error status, so this probably throws a NullPointerException. Whether that crashes or is quietly swallowed depends on the surrounding catch. Either way, the request never takes the failure path. I will check for a null body first and send it through onFailure with an IOException built from response.message(), then return. That reuses the existing failure handling rather than copying it. The parse step ends in an empty catch. When a key is missing, count stays where it was, loadingMore is left as it was, and the next scroll asks for the same offset again. Rows already added to the list before the exception are never shown, because notifyDataSetChanged is skipped. I will treat an unreadable page like an empty one: set loadingMore to true and notify the adapter. That ends paging for this view and keeps the rows read so far. The comment that describes the retry behaviour has to be updated to match.

changeFragment passes TRANSIT_FRAGMENT_FADE to setTransitionStyle, which expects a style resource. The constant belongs to setTransition, so I will call that instead. The other list fragments share this same code and need the same three fixes. A test should cover three cases. An error response goes to onFailure. A page with a missing key stops further requests and shows the earlier rows. A normal page still advances count by 10.